The callbacks in app.callbacks refer to the loading button's animation event type as g.e.a.a.a. That name is unclear and means nothing to a reader. They should instead use the loading button library's real, named types, so the end actions are readable, easy to maintain and type-check against the library's API.

VoidCallback is the end action used after a refused password change. It implements Function1<g.e.a.a.a, Unit>, ignores its argument and returns Unit.INSTANCE, so the dialog stays open. The argument type g.e.a.a.a is an unclear name. The same name appears in every end action passed to setAnimationEndAction, and the buttons are driven through opaque calls like b() and a(). The cure is to name the type properly, com.dx.dxloadingbutton.lib.AnimationType, in the Function1 type argument and in invoke's parameter. Renaming this one file alone won't compile, because setAnimationEndAction and the sibling callbacks must agree on the type.

So I need to change the whole set together: ResetPasswordNavigator, the logout callbacks, MainNavigationCallback and ErrorMessageCallback (which also moves to Toasty.normal), plus the subscribers' success and failure calls. Behaviour stays exactly as before. VoidCallback still does nothing. A test should confirm that invoking it with any AnimationType returns Unit.INSTANCE and touches nothing on the owner.